The pre-order result screen, like several other screens, still talks to the reactive library through cryptic short names. The subscription holder and callback types are opaque classes, and calls are one-letter methods such as b(...) and a(...). That makes the offer-text binding and its cleanup hard to read and easy to misuse. We want this screen to use the library's public, readable API throughout. Behaviour must not change: the offer text still shows or hides the location row, an error hides the row, and subscriptions are cleared when the screen stops.

In PreOrderResultActivity, bindPickup subscribes to info.getOfferText(this) and stores the result in a field of an unclearly named type, a_2. The success callback hides the location TextView when the text is blank. Otherwise it shows the row and sets the text. The error callback hides the row. Callbacks are cast to f_2, the subscription is registered with b(...), and onStop empties the holder with a(). A comment in onStart also refers to subscriptions.a(). Nothing is functionally wrong. The need is readability and consistency with the other activities and StreamUseCase, which are moving to io.reactivex names in the same effort.

The plan is a straight mapping. The holder type becomes CompositeDisposable, b(...) becomes add(...), the subscribe overload a(onNext, onError) becomes subscribe with Consumer casts, and a() in onStop becomes clear(). I keep clear() and do not switch to dispose(). onStart calls bindPickup on every start, so the same holder gets reused after each stop/start cycle. A disposed CompositeDisposable would quietly dispose anything added later, and the offer text would stop updating after the first stop. The onStart comment has to be updated to say clear() so it stays accurate. I keep the explicit Consumer casts to match the style of the sibling files rather than relying on inference.

Other screens in this effort map a() and b(...) to other operators such as doOnSubscribe and doAfterTerminate, so those need their own care. Here only subscribe, add and clear are involved. A test should confirm three things. Blank offer text leaves the location row gone. Non-blank text shows it with that text. An error hides it. After a stop/start cycle, a newly emitted offer text still reaches the view.